The key store code, and several certificate and CRL parsing classes, still carry explicit casts that the generic types already make pointless. That clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, so the warnings go away.

In C_KeyStore, three loops walk keyStore.aliases(), which is typed as Enumeration<String>. Each loop still casts nextElement() to String. One loop looks up each alias's X509Certificate, and two log aliases through C_Logger.error. The generic type already guarantees String, so the cast does nothing at runtime and only draws redundant-cast warnings. I will drop the casts and leave the loop structure and logging untouched. I am not rewriting the loops as for-each over Collections.list, because that would change their shape beyond this cleanup.

The same pattern shows up across the DER parsing classes. getChildrenIt() returns Iterator<C_DERObject>, yet callers still cast next() to C_DERObject. C_CertificationRequest even casts to T_BITSTRING twice in a row. There, the single cast to T_BITSTRING is still needed, because getValue() must be narrowed. No behaviour changes. Compiling cleanly and running the existing key store and parsing tests is enough to confirm it.